In ZegoPopupWindow, the parameter of setItemHeight and of addSpace is called dp, but both take a raw pixel height. The Javadoc even has to warn about this. Callers who trust the name pass density-independent values and get the wrong sizes. The parameter names should say what the values really are.

Today setItemHeight(int dp) stores its argument straight into mItemHeight. Rows added after the call use it as a pixel height, and rows added earlier keep their old height. addSpace(int dp) passes its argument directly as the height of the LinearLayout.LayoutParams for an empty TextView. Neither method converts from dp, so the name promises something the code doesn't do. The Javadoc on setItemHeight has to add "despite the parameter name" to make up for it. I could add a dp-to-px conversion instead, but that would change behaviour for every existing caller that already passes pixels. Renaming keeps the behaviour and makes the contract honest.

I'll rename the parameters to itemHeight and height and drop the "despite the parameter name" caveat from the Javadoc. The note about earlier rows keeping their old height stays. Java callers pass arguments by position, so no call sites change. The resulting sizes are the same, so there's nothing new for a test to pin down beyond the existing sizing.